The culture home test reaches the "查看更多" (see more) entry in the VIP course fragment by scanning the RecyclerView adapter for view type 102 and clicking that row. This breaks whenever the list layout or its view types change. The test should find and tap the entry the way a user does, by its visible text, and still confirm that "宋词精选" appears afterward.

Right now the test loops over `culture`'s fragments, takes the RecyclerView with id `recyclerView` from the VipCourseFragment, and walks adapter positions until `getItemViewType(row)` returns 102. It then clicks the itemView of that position's view holder on the main thread. That depends on an internal view-type constant and on `recyclerView` being the container. It also fails with a null holder if the row has not been laid out, and the loop never ends if no row has type 102.

I'll keep the whole fragment view as `members` and call `runner.tapText(members, "查看更多")`, asserting that it returns true. That makes a missing entry a plain assertion failure. It also matches the account test, which is moving from `iv_message` to `lottie_msg` and now checks `AppRunner.onScreen` before clicking. The wait for "宋词精选" stays at 30000 ms, followed by the same assertion, so the test still pins down that tapping the visible entry opens the expanded course list.